The invokeFirst and invokeSecond helpers in BookingInfoContentFragment name their parameters $tmp0 and p0. These names say nothing about the arguments and make the helpers hard to read. They should get names that describe their roles, and behaviour must stay exactly the same.

Today both private static helpers take a Function1 called $tmp0 and an Object called p0. Each one runs a null-check on the function, passing the message string "$tmp0", and then invokes it with the value. The names are unclear and tell a reader nothing, and the same naming turns up across related classes. Those other classes are getting descriptive names too, such as value, item and shareViewModel. So I'll call these two parameters function and value, which matches the call site just above that already passes function and value.

I'm keeping the literal "$tmp0" in checkNotNullParameter. It is the text of the exception raised on a null, and anything that matches that message would break if it changed. The other files make the same choice by keeping "<this>" and "$this_saveLayoutImageToFileAsync". This is only a rename, so the logic doesn't change. A test should check that each helper passes the value to the function, and that a null function still fails with a message that names "$tmp0".